The club edit screen no longer compiles against the current base fragment, view model and profile-link adapter. Those classes now expose their members differently: screen-tracking parameters come from an overridable getter function rather than a property, login state comes from a method call, and the adapter's profile items are a plain property. Bring the edit screen in line so the module builds again, with the same behaviour as before. Tracking is reported only when adding a new venue, and an unauthenticated save still shows the login error. Drop any helper code left unused.

Right now `EditClubFragment` overrides `defaultGATrackScreenParams` as a property with a getter. It calls `editURLProfileAdapter.setEditProfileItems(this)` and reads `viewModel.isAuthed` as a property. These match how `BaseFragment`, `ClubDetailViewModel` and the adapter used to declare those members. Their declarations have changed. The base class now wants `getDefaultGATrackScreenParams()` overridden as a function, `isAuthed()` is a function, and `editProfileItems` is a property. So every one of these call sites breaks. The chat post fragments and the chat fragment hit the same breakage and need the same kind of accessor-style fix, while the club detail fragments need the reverse, from getter and setter calls to properties.

I am only changing the call sites, not the declarations. The declarations are shared by several fragments and probably reflect a deliberate conversion elsewhere. Undoing that conversion to protect one screen would spread the churn. The tracking logic itself stays identical. It still returns `GATrackScreenParams(GAScreenName.ClubAddvenue)` when `clubId` is null and null otherwise, just written as a function body.

`validate` has a `when` whose branches return false for particular cases and then fall through to `return true`. With the changed types, the compiler probably now wants that `when` to be exhaustive. I am adding an empty `else` branch so unmatched cases still fall through to `true` exactly as they do now. I must not turn it into an early return.

The two private nested classes, `SaveClubDetailConsumer` and `DeleteClubDetailConsumer`, wrap the fragment in a `WeakReference`. One shows the saved alert and the other pops the back stack. I believe nothing constructs them any more, and keeping them just ties the file to `Consumer` and `WeakReference` for no reason. Before deleting them I need to confirm there is no remaining reference in this file. Their imports will probably need tidying afterwards. A test, or at least a manual check, should pin down several things. The add-venue screen is still tracked while the edit screen is not. An unauthenticated save triggers `needloginError()` and is rejected. Loading a non-empty URL list fills the adapter and refreshes it, while an empty list leaves it untouched.